The group privacy presenter calls core-module methods by names that the game room and union modules no longer offer. The room and union list getters were renamed, and so was the member flag setter on both modules. As a result, the presenter no longer compiles against the modules. It needs to use the modules' current names again. Loading rooms and unions and toggling the privacy flag must keep working as they do today.

The presenter reads both lists in dismissLoading through getGameRoomList and getUnionList and passes them to the view in one onRoomsLoaded call. The two toggle branches each build a single-entry members list and call sendMemberRoomFlag with flag value 32L. One branch uses the room id and the other the union id, and the view gets the result through a ResultCallback bound to getApiRecycler. The module APIs this depends on have been renamed, so these call sites need to follow them.

The fix is a plain rename at each call site. The list getters become getAllGameRooms and getAllUnions. The room module's setter becomes setMemberRoomFlags (plural), while the union module's becomes setMemberRoomFlag (singular). That asymmetry looks odd, but I should match what each module actually declares, not make the two uniform. I'll check both signatures before settling, and also confirm they still take the id, the long flag, the members list and the callback in that order. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave two names for the same call in the modules. Nothing else in the presenter changes: the 32L flag, the null checks on view, and the callback bodies all stay as they are.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should confirm that dismissLoading passes both module lists to onRoomsLoaded. It should also check that each toggle branch calls the right module with the right id and 32L, and that the callback result reaches the view.